The observable state holder type is still referred to by the unclear name `L_2` in this shimmer binding and across view models and listeners. Readers cannot tell it is a mutable live data holder. Every use should carry the real, readable class name so the code is understandable and consistent.

In `ShimmerSalesOrderListBindingImpl`, the import and the local `shimmerModelRefreshState` in the binding pass are typed as `L_2`. That local holds the refresh state taken from `BranchSelectionViewModel`, and its `Boolean` value drives the shimmer. The name hides what the object is. Other view models, such as `BalanceReportViewModel` and `DateRangeViewModel`, create these holders directly with `new L_2()`, so the type is plainly the mutable live data class. I am renaming it to `androidx.lifecycle.MutableLiveData` and keeping the raw type, so the behaviour stays exactly as it is. I am not adding generics, because that would also mean changing every caller's casts. The `I_2` import stays, since it is a separate, still unclear type.

This only works if every reference moves together: the view model fields, `GeneralHelper.failIfNonNullOwner`, the `DataSourceBundle` constructor, the listeners, and the other binding impls, including the Kotlin cast in the product detail binding. Any leftover `L_2` will fail to compile. The check is a clean build plus a search for leftover `L_2` uses. A binding test should show that the shimmer still toggles when the refresh state changes.